The `start` overloads in the keyed ad registry and `AdLauncher.create` call their integer argument a "mode" or "theme". The value is actually a display interval: the ad is shown once every N show calls. The misleading names and comments lead callers to pass UI theme constants. The parameter should be named and documented as the interval it is.

In `KeyedAdRegistry`, both `start(String, Activity, String, int)` and the deprecated `start(Activity, String, int)` take an int called `mode` and pass it straight to `AdLauncher.create(key, mode)`. The three-argument overload supplies 1, and its comment calls that "Mode 1… the default theme". `AdLauncher.create` calls the same value `theme` and documents it as a UI theme. It then hands it to `AdManager.createWithInterval(key, theme, OrientationMode.Auto)`, so it is really an interval. The naming has drifted from the behaviour, and that is the whole problem.

I will rename the parameter to `interval` in both registry overloads. I will also reword the default comment so that 1 is described as the default interval. In `AdLauncher.create` I will rename `theme` to match and rewrite the Javadoc to say it shows the ad once every few show calls. I am not adding a separate interval overload or an enum. A pure rename keeps every signature binary- and source-compatible, so no caller has to change. Behaviour stays the same: a null from `create` still leaves the `mapKey` entry alone in the keyed path, and the deprecated path still passes null to `super.start`. No new tests are needed.